Color math in the action dispatcher's sheet handling goes through the opaque `k0.a_2` helper. It is unclear what `k0.a_2.h` computes, or that the result is compared against a brightness threshold. Replace it with the standard androidx color utility so the luminance check is readable and shared with the rest of the codebase.

When the dispatcher recolors the profile sheet, it sets the background with `t0` and `O`. It then passes `AndroidUtilities.o3` a flag that is true when `k0.a_2.h(backgroundColor)` exceeds 0.7f. That flag probably picks a light or dark treatment for the sheet's chrome. The name `h` says nothing. The neighbouring files are moving to `ColorUtils` as well: blend becomes `blendARGB` with the ratio moved to the last argument, and alpha becomes `setAlphaComponent`. That tells me `h` is the luminance call, and `ColorUtils.calculateLuminance` is the direct replacement.

The 0.7f threshold and the strict greater-than comparison stay exactly as they are. `calculateLuminance` returns a double, so the comparison against a float literal still works. I need to add the `androidx.core.graphics.ColorUtils` import. If `k0.a_2` has no remaining callers afterwards, it still needs a look. A useful test pins the `o3` flag for a pure white background (true), for black (false), and for a color near the 0.7 boundary, so the old and new paths agree.